The shared settings-list building blocks have been reworked: the row state classes (the text, normal and contact states that feed the list adapter) no longer allow their fields to be assigned with property syntax. The help-and-feedback screen still builds its rows that way, so it no longer compiles against them. It should be brought in line with the new API. The FAQ header and rows, the contact-support header and the contact row must keep their current view types, texts and click behaviour.

Right now the screen's state list builder uses apply blocks that assign properties directly. MoreTextState gets viewType 9 and text. Each of the three MoreNormalState rows gets viewType 1, a title, and an onItemClick lambda that shows an AnswerDialog and reports "common_problem"/"way" with Q1, Q2 or Q3. ContactState gets viewType 15 plus onWechatClick, onBilibiliClick and onRedBookClick lambdas. These assignments rely on the state classes exposing Kotlin-style mutable properties, and that is what has gone away.

The same reshaping shows up elsewhere. MoreAdapter now reads state.getViewType(), getMarginBottom() and getOnItemClick().invoke(). AccountAndSecurityActivity and PersonalFragment call setViewType, setTitle, setIcon and the like. So the states now expose explicit getter and setter methods, probably with fields that are no longer reachable as properties. I could paper over this with local extension properties so the old assignment syntax keeps compiling. But that would hide the real API, and it would split this screen from the other callers that already use the setters. Calling the setters directly is the consistent choice.

The adapter invokes getOnItemClick() as a function. That means the setters probably take a Kotlin function type as their last parameter. If so, trailing-lambda form like setOnItemClick { ... } passes exactly the same lambda body as before, and the same should hold for the three contact click setters, though their signatures still need a look. The lambda bodies themselves stay as they are. That covers the dialog construction, the childFragmentManager tag, the analytics events, and the config lookups feeding Tools.openUrl with their toast fallbacks. The view type numbers 9, 1 and 15 must also stay exactly the same, because MoreAdapter picks the layout and the cast from getViewType(). A state whose type doesn't match its class would throw in onBindItem. Any other ContactState field this screen sets further down needs the same conversion.

To check the change, I would build the state list and compare each row against the current list: the same order, view types and titles as before. A click on each FAQ row should open AnswerDialog with the right string resources and report the matching Q code. The WeChat, Bilibili and RedBook handlers on the contact row should fire, and they should be set through the new setters, not left as defaults.